The action-collect uploader opens an HttpURLConnection for every batch it sends and never releases it, whether the request succeeds or fails. On a long-running app, each run leaves sockets and buffers behind. Every upload attempt should free its connection once the attempt is over.

Right now the run method builds the statistics URL with the _version parameter and declares a local HttpURLConnection inside the try block. It writes the body and reads getResponseCode. On any exception it reports through catchException with "uploadActionCollect" and does nothing else. The connection is never disconnected on either path. Because the variable is scoped to the try block, nothing outside that block can clean it up.

I'll hoist the declaration above the try, initialised to null, and assign it inside. I'll then add a finally block that calls disconnect when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. I'm using finally rather than a disconnect at the end of the try, since the exception path is exactly where leaks pile up. The early return on empty data is untouched. The log uploader gets the same treatment. A test should confirm that disconnect runs after a success, after a failure partway through, and that a failure before the connection opens doesn't throw a NullPointerException.